Navigating to "/module_app/PlayDetailActivity" doesn't reach any screen today, so course links that use this path fail to open the player. That path should open the cloud course page (CloudCourseActivity), which now handles playback and in-video interaction questions, so existing entry points keep working without changing their route strings.

The module_app route group today registers FaceToFaceActivity, MainActivity and MyStudiesFragment among others, but has no entry for "/module_app/PlayDetailActivity". A lookup for that path therefore finds nothing. The course group is gaining "/module_course/CloudCourseActivity". I could move every caller over to that path, but the old one is probably used in several places. Mapping it as an alias to CloudCourseActivity in the module_app group is smaller and keeps both paths valid. The class name no longer matching the path looks odd, but it is harmless.

The entry needs RouteType.ACTIVITY, the group "module_app" to match the path prefix, and the same null params, -1 priority and extra value as its neighbours. The app module has to be able to import com.module.course.activity.CloudCourseActivity, which probably means it already depends on the course module; that needs a check. CloudCourseActivity's initView reads data_id, data_teach_type and pkid through intent-extra injection, so callers of the old path still need a look to confirm they pass those keys. A test should confirm that navigating to "/module_app/PlayDetailActivity" opens CloudCourseActivity with those extras filled.